When the screen-share orientation changes, the recorder always turns data pushing back on afterwards, even if the caller had switched pushing off. A caller who paused sending audio/video to the talk session finds it silently resumed after a rotation. After an orientation switch, pushing should end up in whatever state the caller last set.

Today setPortrait, when mScreenRecorder is non-null, calls mediaProcessor.setCanPushData(false), switches the recorder's orientation, then unconditionally calls setCanPushData(true). The comment even says pushing is always re-enabled. So any earlier setCanPushData(false) from the caller is overridden by a rotation. The cause is simply that the class doesn't remember what the caller asked for. I could try reading the flag back from MediaProcessor, but I'm not sure it exposes a getter, and its state is also being toggled internally here. It's simpler to keep a field in this class, set in the public setCanPushData, and restore that value after the switch.

Edge case: if setCanPushData was never called, the new field defaults to false, so a rotation would leave pushing off, where before it turned pushing on. I need to check what callers expect and whether MediaProcessor's own default is true. The comment needs rewording to match. A test should check that pushing stays off across setPortrait after setCanPushData(false), and stays on after setCanPushData(true).